The text field node's field names don't match what they hold. The field named for layout state holds the editable text state, the one named for coordinates holds the selection controller, and so on. That misleads every reader, including the menu action code. The fields should be renamed so each name says what it holds, with no change in behaviour.

In case 7 of MenuActionFunction, the node is cast to TextFieldNode. The selection bounds are read from `textLayoutCoordinates.bounds`, which is really the SelectionController, and a null value falls back to FloatRectData.EMPTY. The layout coordinates come from `textFieldState.get()`, which is really the TextLayoutHolder. When they are non-null, the rect is mapped into the caller's coordinates. The logic is right, but the names are swapped across the node. EditableTextState sits under `textLayoutState`, TextLayoutHolder under `textFieldState`, and `style` holds a MenuToolbarRequester. So this code reads as if it took bounds from layout coordinates.

I'd rather rename at the source than add comments at each use site. In TextFieldNode that means the state fields, `toolbarRequester`, `platformSelectionBehaviors`, and the last* scroll fields, plus the constructor parameters and the class docs. Here I then switch to `textFieldSelectionState.bounds` and `textLayoutState.get()`, which are the same objects under truthful names. Every other reference to these fields needs a look so the project still compiles. Tests should pin down unchanged behaviour: the mapped rect when coordinates exist, and the EMPTY fallback when bounds are null.